When a user's tier changes, for example a downgrade from Pro, the release builder still holds settings the new tier does not allow: a label, Content ID, Pro-only stores, an ASAP release, a release date picked under the old tier, and TikTok start times on tracks. There should be one dispatchable action that brings the release in line with the current tier. The builder should also remember which tier-gated sections are allowed.

`updateTierThunk` already works out a map of `TierComponent` to allowed flags and calls `syncStateByTier` to dispatch the corrective actions. Nothing in `RBAction` starts it, though. It also dispatches `RBAction.UpdateTierComponents`, which does not exist yet. I will add two things to `RBAction`: a `ThunkAction` named `UpdateTier`, and a plain action `UpdateTierComponents` that carries the map. `ThunkAction.execute` hands over a `TypedStore<*, *>`, so the thunk's `store` parameter has to loosen from `TypedStore<RBState, *>` to match. Because the store is untyped, the thunk cannot read RBState from it in a typed way. That is why the action takes an `RBState` snapshot along with the `Tier` and a nullable `User`, and passes them on. I have to keep the argument order straight, since the action holds tier before user but the thunk takes user before tier.

The reducer probably needs a case for `UpdateTierComponents`, and the state needs somewhere to keep the map. I still have to check `rbReducer` and `RBState` for that.

A test should run `UpdateTier` with a tier that disallows the gated parts. It should check these effects:
- ASAP is switched off.
- `DisableProStores` unpicks only stores with `isPro`.
- `CalculateReleaseDate` is dispatched even when date picking is allowed.
- Each track's TikTok start time is cleared by `trackId`.
- An empty track list produces no TikTok start-time dispatches.
- The component map itself ends up dispatched.